The data-binding classes are full of redundant casts: `setTag((Object) null)`, a `(ViewGroup)` cast on a parameter that is already a `ViewGroup`, and a cast on the result of `DataBindingUtil.inflate`. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In `ActivityInvoiceHistoryBinding`, the constructor calls `setTag((Object) null)` on `mboundView0`. The static `inflate` overload that takes a `DataBindingComponent` casts `root` to `ViewGroup` even though it is declared as `ViewGroup`. It also casts the result of `DataBindingUtil.inflate` to `ActivityInvoiceHistoryBinding`. `inflate` is generic in its return type, so I can state the type argument explicitly with `DataBindingUtil.<ActivityInvoiceHistoryBinding>inflate` and drop the downcast. That keeps the type visible at the call site and does not rely on inference through the return statement.

For `setTag(null)` I should confirm that `View` has no other single-argument `setTag` overload that would make a bare null ambiguous. As far as I know it does not, since the keyed variant takes two arguments. Behaviour stays identical, so the existing inflate paths are enough to test: after inflation, the root tag is null and the returned binding has the right type.

The same cleanup applies across the sibling bindings. That includes `ActivityOrderDetailBinding`, which already has the explicit type argument and only needs its leftover cast removed. Other binding files probably need the same edit, and I should check them.